The static `inflate` factories on our binding classes, such as `BottomSheetTopicMessageRetryBinding` and `CommunityOptionsBinding`, wrap the result of `ViewDataBinding.inflateInternal` in a cast that is probably redundant. That is noise and may trigger redundant-cast warnings. The factories should read cleanly and behave exactly as before.

Today `BottomSheetTopicMessageRetryBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.bottom_sheet_topic_message_retry`, root, attachToRoot and component, then casts the result to its own type. Returning the call directly only compiles if `inflateInternal` infers its return type from the assignment target, probably through a generic type parameter bounded by `ViewDataBinding`. I still need to check that signature before relying on it. If it does infer, the explicit cast adds nothing. Dropping it is simpler than suppressing the warning, and clearer than keeping a cast the compiler already performs. The same cleanup belongs in `CommunityOptionsBinding.inflate`, which follows the same pattern for `bottom_sheet_community_options`.

Runtime behaviour should not change. If the layout were bound by some unrelated binding class, the implicit cast from the generic return still throws at the call, just as the explicit cast did. So the comment about the cast holding only for a subclass stays accurate. A test should inflate each layout and assert the result is an instance of the expected binding type.